The next-appointment card on the home screen no longer matches the reworked appointment presentation code. It needs to follow the location's staff-selection setting, so that staff details are hidden where the location does not let customers pick staff. Tapping the card must open the correct upcoming-appointment detail. It should also behave the same way as the appointment list.

Right now `NextAppointmentFragment` imports `toAppointmentPresentation` from the old `presentation.mapper` package. For an `UpcomingAppointment` it passes `locationBookingSettingsEntity.timeZoneId` as the first argument. On click it builds the deep link `brandedapp://customer/appointments/upcoming/...` from `item.classAppointmentId`. The mapper now lives in `policy.switchmap` and its first parameter is `selectStaff: Boolean` (default true), followed by `isLast` (default false) and `now`. It sets `hideStaff = !selectStaff` on the `AppointmentView`. A time-zone id in that position makes no sense and probably does not compile. So I'll switch the import and pass `locationBookingSettingsEntity.selectStaff`.

I could drop the argument and rely on the default of true. That would always show staff, though, and ignore the location setting that the list adapter respects through `ITEM_FACTORY(selectStaff)`. Leaving `isLast` at its default keeps `isBottomPaddingVisible` true for this single card, which I should check visually. For the click, I'll route with `item.id` so the upcoming-detail deep link gets the appointment's own identifier. The detail screen probably resolves by that id, but I still need to confirm it. A test should pin down three things: staff is hidden when `selectStaff` is false and shown when it is true, the click produces the upcoming URI carrying `item.id`, and confirmability still depends on the two-hour window after start.